When a user audio download fails partway, the incomplete file stays at its cache location under the audio path and is later treated as a valid cached recording. A failed download should leave nothing behind, so playback never picks up a truncated or corrupt file.

Right now the fragment builds a File under ReaderImplCount.getAudioPath with the derived name and hands it to a FileAsyncHttpResponseHandler, which writes the response straight to that path. onFailure has an empty body, so whatever bytes arrived before the error stay on disk. The existing comment already admits that results are ignored and that a partial file may later count as cached. The simplest fix is to delete the file passed into onFailure. I prefer that to writing into a temporary file and renaming it on success, because it leaves the cache path and the request call as they are.

Edge cases: the failure may happen before anything is written, but deleting a missing file just returns false, so that is fine. I assume the file passed to onFailure is the same target file; that still needs a look. I will update the comment to match. A test should simulate a failed download and check that no file remains at the cache path afterward, and that a successful download still leaves its file in place.